In the HUD editor, both the "Größen 100%" button and "Zuruecksetzen" put every HUD module back to full size. The module's "Größe" setting still shows the old percentage afterwards, so the settings UI contradicts what is drawn. Both resets should leave the "Größe" setting reading 100%.

Right now both the "Größen 100%" button handler and reset() write m.scale = 1f straight into the field. That moves the rendered size. The module's "Größe" setting, which the test reads through fps.s("Größe").current(), is never touched, so it keeps the stale value. When the config is saved or the settings screen is opened, the two disagree. The fix is to send both sites through a setter on Module that updates the field and the matching setting together. I prefer that to patching the setting inline here, because any other caller that resizes a module gets the sync for free. The setter and the mapping from 1f to "100%" live in Module and are probably changing alongside this.

Both call sites need the change. They are the size button's lambda and the loop in reset(), which also moves x/y and stacks enabled modules. I should check for other direct writes to scale elsewhere in the code. The test should assert that after "Größen 100%" the scale is 1f and "Größe" reads "100%". The existing position assertions after reset should still hold.